The model classes call Kotlin runtime helpers through unclear short names such as c_2.a(), c_2.b() and a_2, and nobody can tell what they do without tracing them. Refer to the real kotlin.jvm.internal helpers by their descriptive names so the null checks, equality checks and marker constructors read clearly.

In Visibility, isPlaying() copies the player field into a local. If it is null, it calls c_2.a() before calling c() on it. The nested Helper class has a constructor that takes an a_2 argument, which only delegates to the private no-arg constructor. The other model classes use c_2 in the same ways, and the call sites show the roles. c_2.a() with no arguments throws a null pointer exception. c_2.b(value, name) rejects a null parameter. The two-argument c_2.a compares for equality. a_2 is a constructor marker. These match Intrinsics.throwNpe, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I am importing the real classes rather than adding local wrappers, so behaviour stays the same: a null player still throws before c() runs. The Javadoc that names c_2.a() has to be updated as well. Every file that imports c.c.b.* needs the same switch, and once none are left, the c.c.b classes can probably go. A test should confirm that isPlaying() with a null player still throws a NullPointerException.